Opening the radio home screen crashes when the saved page configuration has no floating recommendation entry, for example when it is just "{}". In that case the home screen should open normally and leave the floating button hidden. The back key is also handed to the news page even when another page of the home pager is showing, when it should only go there while the news page is on screen. Leaving the home screen should stop its animation, its location client and its purchased-subscriptions request.

The home activity parses the saved page config into `pageBean` and only checks that `pageBean` is non-null. It then force-unwraps `tuijian_screen` to read `type`, `appId` and `url`. A config that parses but has no `tuijian_screen` fails on that unwrap. I will guard on `pageBean?.tuijian_screen` instead. When the entry is missing, those fields keep their defaults and, as the existing comment says, the button stays hidden. A test should save "{}" as `home_page_list2`, start home, and assert that no dialog appears.

`onBackPressed` tests `newsPortalFragment != null`. The field is used without safe calls, so it is probably never null and the check does nothing. The real question is which pager page is visible. A fragment in a ViewPager is probably not hidden just because another page is current, so `isHidden` alone probably doesn't help either. I will check that the `viewPager` current item is 2, the news position, and keep the inner `isHidden` and `BaiDuNesFragment` handling as it is. I should confirm that index 2 really is the news page.

For cleanup, `onDestroy` already unregisters EventBus and clears `disposable`. The subscriptions query in the token branch is not added to `disposable`, so its callback can still fire after the activity is gone. Adding it to `disposable` lets the existing `clear()` dispose it. I will also cancel `anim` and call `onDestroy` on `locationClient`, which is nullable. If `anim` is `lateinit` and can be left unset on some path, calling `cancel()` would throw, so that still needs a look.